When the Wi-Fi toggle in the panel is tapped and the system refuses to change Wi-Fi, the app still records Wi-Fi as switched, and the icon stays in the new state. The panel then disagrees with the real Wi-Fi state. The stored state should change only when the request is accepted, and a refused request should leave the icon showing the unchanged state.

Right now WifiToggleTask calls wifiManager.setWifiEnabled(false) or setWifiEnabled(true), ignores the boolean it returns, and always writes the matching value into FeatureFlags.wifiEnabled. The existing comment even says the flag flips whether or not the request is accepted. On systems that decline the call, probably many recent Android releases for ordinary apps, the flag and the real radio drift apart. The icon was probably swapped before this task runs, so it drifts too. Reading the state back from WifiManager later would be a bigger rework. The return value already tells me what happened, so I branch on it in each path.

If the call succeeds, I set the flag as before. If it fails, I leave the flag alone and put the icon back. A refused disable restores wifi_white or wifi, and a refused enable restores wifi_white_close or wifi_close, picked by panel.usesWhiteIcons(). I still need to check that viewHolder.icon is touched on the UI thread here. Tests should mock setWifiEnabled to return false and check that the flag is unchanged and the right icon is shown for both icon colours. They should also check that a true result flips the flag.